The network check in get_internet on sganggrouptab3, and the similar checks in the research list and chat screens, ask ConnectivityManager for networks by the bare numbers 0 and 1. A reader has to trust a comment to know that these mean mobile and Wi-Fi. In sResearchList the same condition even mixes raw numbers with named types. The lookups should use the platform's named network types so that the code explains itself. Behaviour should stay the same: the same online/offline result in every case, including the odd "true means offline" return.

Right now get_internet gets the ConnectivityManager and checks whether getNetworkInfo(0) and its state are non-null. If so, it returns false (online) when index 0 or index 1 is CONNECTED. Otherwise it checks only index 1. The Javadoc has to spell out "type 0 is mobile and type 1 is Wi-Fi" because the code does not. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the platform constants whose values are 0 and 1. Swapping them in is a pure readability change: the calls, the branching and the results stay identical. That also lets me cut the numeric explanation from the doc comment. I'm keeping the deprecated getNetworkInfo(int) API instead of moving to NetworkCapabilities, because that would change behaviour and the minimum-API assumptions, which is a separate job.

The same pattern appears in sResearchList and ChatingActivityDanBee, so I'm updating them too and trimming their comments the same way. In sResearchList only the guard and the else-if still use raw numbers. The edge cases stay as they are: an exception, for example from a null Wi-Fi entry, is still caught and counts as online, and the inverted return is untouched. A test should pin down all four outcomes: mobile connected, only Wi-Fi connected, neither connected, and mobile info absent with Wi-Fi deciding. The results must match what the code returns today.